On the social sign-in confirmation screen, an invalid email or phone number, or unaccepted terms, produces no message saying what is wrong. Only the field is marked. The screen should show the mistake in words under the fields, and the confirm button should stay usable so a corrected form can be sent.

Right now the fragment marks each field through `isActivated` when `isPhoneValid` or `isEmailValid` turns false. It also disables `registerEmailPhoneButton` whenever `fieldValidationError` is non-null. Because of that, the view model deliberately keeps its computed error in a local value and never publishes it. Publishing it would lock the button, and nothing clears it once the user fixes the form. The result is that the user gets no explanation of what is wrong.

I'll have the view model assign the computed error (email first, then phone, then terms, else null) to `_fieldValidationError`. It will launch the update only when that error is null. That way each submit recomputes the error and clears it after a fix.

In the fragment, I'll drop the button disabling. The error observer and the two validity observers will go through `SocialConfirmationHandler` with cases 2, 3 and 4. The error case shows the text, and the validity cases probably keep the shown text in step with the fields. I still need to check that the handler covers these cases, including a null error and the terms-only error.

The test should submit a bad phone number and wait for `errorText` to be shown with `warning_invalid_number`. It should then correct the number, click the still-enabled button, and reach `ValidateCodeFragment`.